The task steps listed in the Tasks view tell the client each step's type, state, display name and descriptive text. They do not say whether the user has to complete the step, so the client cannot tell required steps from optional ones. Each step should report whether it is mandatory, in the same way it already reports its type and state. That lets the client mark required steps. For now, every step should report as mandatory.

WTOGUIStepSE registers its settings when it is built. STEP_TYPE and STEP_STATE are registered as hidden int fields, and STEP_DISPLAY_NAME as a hidden string field of up to 256 characters. Each uses S_ACCESS_BY_STATE and WTO.RO_ALL_WORKFLOW_GROUPS. After that comes the body text from mTask.getText(), and then the values are filled in: the step type from mTask.stepType, the state as WTO.EXTERNAL_STEP_STATE_INCOMPLETE, and the name from mTask.getDisplayName(). Nothing in these settings says whether a step is mandatory, so the client has nothing to read.

I will add a hidden boolean field named WTO.STEP_MANDATORY. It gets the same flags, access-by-state and read-only groups as its neighbours, and I place it between the state and the display name. The class comment needs to mention it too. I need a registered field rather than some value the client works out for itself, because the client learns about a step's state through these settings, the way it already reads type and state. The task object may not carry a mandatory property at all, so I set the field to true for every step. The registration default stays false. The comment should not describe anything per-task yet.

The STEP_MANDATORY constant has to exist in WTO, and it probably needs adding there. The client-side reader also still needs a look. The test should attach to a step listed under a task group and take a snapshot of its settings. It already checks the display name. The new field is only worth pinning down once I confirm that Settings has a boolean getter.